The call record detail screen still talks to the event bus through unclear short names. It imports an annotation called `h` from package `wa` and calls a method `i` on the bus instance. Other call-module screens are moving to the standard Otto `Subscribe` annotation and `post`. This screen should do the same. Its event handlers should be clearly marked as subscribers, and its event publishing should be readable, so it matches the rest of the module and is easy to maintain.

Right now CallRecordDetailFragment marks onAppointmentRefresh (LabeledName) and onCallRecordRefresh (CodeHolder) with `@h` from `wa`. It publishes through `BusProvider.getInstance().i(...)`. There are two such calls. One sends a NameHolder, and only when customerRecord.number is not empty. The other, in notifyCallTableRefresh, sends BusinessTimeState. The neighbouring fragments and MainActivity are switching to `com.squareup.otto.Subscribe` and `post`, so this file would be the odd one out. I swap the import for `com.squareup.otto.Subscribe`, put `@Subscribe` on both handlers and call `post` for both publishes. The payloads, the empty-number guard and the "page_record" alias check in onAppointmentRefresh stay as they are. I could have kept the `wa` alias and added a typealias, but that keeps the unclear name alive. A direct rename matches the other files.

The real risk is registration. Otto finds handlers only by its own annotation. If the bus that BusProvider returns does not scan `com.squareup.otto.Subscribe`, the handlers silently stop firing. I need to check BusProvider's bus type, and confirm that `post` on it is the same operation `i` was. I also need to check that the other users of `wa.h` and `i` are migrated at the same time. A test should register the fragment, post a CodeHolder and check that the record list reloads. It should also post a LabeledName with alias "page_record" and confirm that nothing happens.